Several charging flows fail silently or misbehave. When the start-charge request never reaches the server, the "正在开启充电" loading dialog stays up and the user gets no useful message. When ending an unsettled order is refused, for example because the login has expired, the server's reason is thrown away, so the user never sees it. The home page's charge badge keeps ticking after the page is closed. An order detail cannot be serialized to pass it between screens or save it, because its nested parts refuse. I want each of these fixed and covered by the charging tests.

Five problems are fixed in other files. The test class is where I lock each fix down with Robolectric, reusing the existing helpers: `call`, `await`, `toast`, `row`, `idle`.

The first is the order detail. `OrderDetailBean` is `Serializable`, but its nested `ChargingProcessBean`, `StakeinfoBean` and `ChargefeeBean` are not. Writing the whole object to an `ObjectOutputStream` therefore throws once any nested part is present. Having only the outer class be serializable proves nothing, so the test has to use real data. In the existing order-detail test I already have the `chargeuuid` from the detail intent's extras. I fetch the detail again through `HomePageRequest.chargeDetail`, parse it with Gson into `OrderDetailBean`, and write it to a `ByteArrayOutputStream`. The test passes only if nothing throws.

The second is start-charge failure in `ScanStationResultView`. `requestFiald` shows only "获取充电桩信息失败！" whatever the request code. It never dismisses `stopDialog`, and `stopDialog` is created just before `startCharge`. The fix adds a branch for `STARTCHARGE_CODE` that dismisses the dialog and shows "操作失败，请重试！".

To test it I extend the gun-in-use test. I pick the second gun row, stop the test server and restore the `charging.server` property so the request goes to a dead address, then confirm. I capture the latest dialog right after the confirm click, because that should be the loading dialog. I await the new toast and then assert the dialog is no longer showing. Saving and restoring the property matters because stopping the server probably changes it. I should still check how the server stub handles stop.

The same view has an ordering bug. The stake-group type check dereferences `getData().getScan()` before the null guard runs. The guard moves ahead of that check. I am not adding a dedicated test for it here.

The third and fourth problems share one new test. Ending an unsettled order in `SureCancelOrderDialog` calls `getResultCode()` and ignores the result. The fix shows `getMsg()` whenever the result code is nonzero. To reach it, I start a charge on 10012 for the user and set up a `HomeActivity` through an `ActivityController`. Then I click the scan button and feed back a scan result of 10011. That should bring up the unsettled-order prompt, which I detect by its `dialog_cancel_btn`.

Before confirming, I set the user's token to "expired" and cache the user with `UserCache`, so the end request is refused. The test then awaits "登录信息已失效，请重新登录". I assume the server stub sends exactly that message for a bad token, which I should confirm.

The badge timer lives in `ChargeView`. It reposts `closeRunnable` on `mHandler` and, as far as I can tell, nothing removes it. The fix overrides `onDetachedFromWindow` to remove the callback. Detaching works here because the view leaves the window only along with its activity; a view that moved between windows would need more care.

In the test, I wait until `charge_count_view` shows a ":", which means the timer is running. I then pause, stop and destroy the controller and record the text. After idling for three seconds the text must be unchanged. A frozen label is the visible sign that the runnable no longer fires.